The login tests only check the refusal paths: wrong input and server rejections. Nothing confirms that a correct login with the sample user tavares keeps a usable token and moves the user on to the encounter screen. Add a test for this success path, so that a regression in the main login flow gets caught.

Today the login tests cover refusals and read the error text through errorText(). They never drive a correct login all the way through. A correct login should do three things: open a session on the stub server, store the token, and hand off to EncounterActivity. If any of those breaks, nothing in these tests notices. The login() helper and the stub server are probably enough to exercise it, so I only need a new test next to the existing ones.

The test logs in as tavares with senha123. It then waits with host.waitUntil until host.current is EncounterActivity, because the hand-off is asynchronous. After that it checks the stored token under the "valid_token" preferences and the "last_valid_token" key. Those names have to match what the app writes, and I still need to confirm them in the login code. It also asserts that the stub server saw exactly one session, which catches any duplicate login calls. The new test needs an import of EncounterActivity.